The single-fragment host activity calls fragment-manager methods with unclear one-letter names and a back-press method that SimpleCallback probably doesn't declare, so it likely doesn't build. It should use the standard support-library calls and the callback's real method.

Right now the activity places its fragment by chaining a(), b(R.id.fragmentContainer, fragment) and d() on getSupportFragmentManager(). Those names are unclear and probably don't resolve against the support FragmentManager. What is meant is to begin a transaction, replace the container's content and commit. I'll use commitAllowingStateLoss rather than plain commit. The single-letter d() gives no hint of which commit was intended, and this runs during setup, right after the onFragmentSet hook. A state-loss exception there would crash the screen, while a lost fragment would not. The replace keeps the container id and still runs before initSensor.

In onBackPressed, a fragment that implements SimpleCallback fully owns back handling. It is invoked through handleBackPressed, which probably doesn't exist on that interface. The call should go to onCallback, but I still need to confirm that in SimpleCallback's declaration. The same unclear names show up in the pay activity, which calls a() on the dialog instead of show() and EventBus.a().f() instead of getDefault().postSticky(), so those need fixing too. A test should check that the fragment ends up in fragmentContainer and that a back press with a SimpleCallback fragment calls onCallback without finishing the activity.